The item holders across the app have each drifted into their own dialect of the shared ItemHolder API. One uses isItemType and setClickListeners, another accepts and setListeners, others canBind, onCreate, onCreated, isForItem, onInitView, bind or onBind. Some reach their view through itemView and others through containerView. Anyone reading or adding a holder has to relearn the conventions each time. SuggestedUserHolder should follow the same single, consistent set of holder hooks and view accessor that the other holders are being moved to, with no change in what the suggested-user row looks like or how it behaves.

SuggestedUserHolder currently declares which items it takes with isItemType(item: Any), attaches its click in setClickListeners through setItemClick(itemView, onItemClick), and fills the row in onBind. Every lookup goes through itemView. That includes the lazily built VipAnimationHolder and ActionButtonHolder, the nickname and status text, the cover, and the profile icon. The other holders are moving to one shape: isItemOf(item: Any?), onViewCreated for one-time setup, bindItem for per-item binding, containerView for the root view, and, except in PostTagAdapter, the onItemClick extension for the click. This holder has to match, or it will no longer override the base ItemHolder hooks.

I am taking the naming the other holders use, not keeping this file's isItemType and onBind names or adding aliases. Aliases would keep the split vocabulary that is the whole complaint. The nullable Any? parameter matters. An `is User` check is false for null, so a null item is rejected without special handling.

The switch from itemView to containerView should be mechanical. The ordering comment on the cover stays true. setTextColor on statusText still runs before the cover reads currentTextColor from that same view, so I keep that order exactly. The lazy holders now resolve through containerView. They are first touched inside bindItem (vipAnimationHolder.setVipVisible), so containerView has to be ready by then. That probably holds, but the base class still needs a look. The actionButtonHolder's onClick, which acts on the currently bound user, keeps that behaviour. Text colour still comes from item.schoolType().getColor. buildStatusText still takes `user` as its first argument and not `item`. That is existing behaviour I leave alone here, but it deserves a separate look.

Beyond this file, every remaining holder using the old hook names needs the same rename, or it will no longer override the base class. A test should bind a User and check three things. The nickname, status text, cover background and avatar should be filled. The cover background should equal the status text colour. Clicking the root should deliver that user to onItemClick. It should also confirm that isItemOf returns false for null and for a non-User object.